The "my data" settings screen still builds its photo paths, deletes files, checks strings and loads cached or remote avatars through the older util helpers. Sibling screens, such as the data update screen and the main settings screen, are moving to the shared utils helpers, which use a different folder convention. If this screen lags behind, a photo that another screen saves or renames may not be found here, or the temp and camera files may land in a different place. This screen should resolve the same photo folder and file names, and use the same image cache, as the screens around it.

Today this activity gets its photo directory from UtilFile.getFolderPath("/photo") in several places. It then joins a separator itself: "/temp.png" for the crop output, "/camera.png" for the camera capture, and "/" plus the user id, an underscore, the photo number and ".png" for the local avatar copy. It deletes the camera file with UtilFile.deleteFile and checks the URL with UtilString.isEmpty. For the avatar, it first calls UtilImage.getBitmap with the file name after the last slash and the folder "/photo". On a miss, it calls the four-argument UtilImage.getBitmap with a UtilImage.ImageCallback and _context.

The neighbouring screens now go through IOManager.getPhotoFolder, IOManager.deleteFile, StringUtil.isEmpty and ImageUtil.getBitmap, with the folder written as "photo/". The update screen renames its temp file to getPhotoFolder() joined directly to the user id, with no separator between them. That tells me getPhotoFolder returns the directory with a trailing separator, and ImageUtil expects folder names in the trailing-slash form. If I only swapped the call and kept the leading "/" on each file name, every path would gain a doubled separator. Worse, the cache keys would stop matching between screens. So wherever I switch the folder source, I also drop the slash I was adding myself.

I am not writing a local helper that rebuilds the old path from the new folder, and I am not keeping UtilFile beside IOManager. The goal is that this activity and the update activity build the same paths with the same helper. The update screen writes userId_photoNumber.png into the photo folder, and this screen decodes that exact name in two handler branches. Both branches must use identical concatenation or the freshly saved avatar won't show. The crop Intent's EXTRA_OUTPUT also needs to point at the same temp.png that the update flow reads back.

Not everything moves. UtilImage stays for getRoundedCornerBitmap and callCamera, which have no counterpart I am switching to here. The avatar loader's callback type changes to ImageUtil.ImageCallback, and the call loses its trailing _context argument because ImageUtil.getBitmap does not take one. The callback body is unchanged: it still checks the tag and then applies the rounded bitmap. I leave the UtilString and UtilManager imports alone for now. Before removing any import I would need to check whether other code in the file still uses it. Other callers of the legacy helpers across the project will probably need the same treatment, and each one still needs a look.

There are a few edge cases. mPhotoPath is set only in the camera branch, so the delete in update() stays guarded by the null check. The cache lookup key is still the substring after the last "/" of the URL, so the same names resolve as before, only under the new folder form. If getPhotoFolder ever returned a path without a trailing separator, every file name here would be glued onto the directory name. That assumption is worth confirming once in IOManager.

A test should pin down that the crop temp file, the camera file and the avatar copy resolve to the photo folder plus "temp.png", "camera.png" and userId_number.png, with exactly one separator. It should check that an avatar saved through the update screen decodes on this screen, and that a cached avatar is found through ImageUtil without a network fetch. It should also confirm that update() deletes the camera file after a capture.